The DI layer depends on a home-grown provider interface from `app.inject` where the standard provider abstractions would serve. Providers such as `SwitchingProvider` and the activity-retained lifecycle provider should implement the standard `javax.inject` provider type, so they work with standard DI tooling and the project carries less custom glue.

Right now `SwitchingProvider`, the Dagger-style factory that holds `singletonComponent` and `switchId`, implements `app.inject.InstanceProvider`, and `ActivityRetainedLifecycleProvider` does the same. Its only method in view is `get()`, which returns `Object`. I am switching these to `javax.inject.Provider`. Its `get()` has the same shape, so the bodies probably stay untouched and only the import and `implements` clause change. I keep the raw, untyped form so existing casts at call sites do not break. The field `activityRetainedLifecycleProvider` in `ActivityRetainedComponentImpl` also has to change type to `Provider`.

Files that import `app.inject.Provider` move to `dagger.internal.Provider`, which is a separate interface. I need to confirm that nothing mixes the two. In particular, I should check whether `ScopedProvider` and `CachingProvider` accept a `javax.inject.Provider`, since they wrap these instances. I also need to check whether anything still refers to `InstanceProvider`. A test should confirm that the component graph still builds and that `SwitchingProvider.get()` returns the same instance for each `switchId` as it did before.